The response parser still relies on the older TLV frame type and the older memory-wiping helper, both of which the rest of the codebase is moving away from. The parser should read entries and clear temporary value buffers through the current TLV and codec utilities, with parsing results and buffer clearing behaving exactly as they do today.

Right now parseEntries builds a FrameReader with a TlvFrame.TagFormat of (2, 4), reads TlvFrame objects in a loop, and dispatches on the tag. For unknown tags it logs the tag as padded hex and wipes the value through SecureMemory.wipeBuffers, wrapping a single array in a byte[][]. readValue copies the value into a DdlByteArray and wipes the raw array in a finally block the same way. I want to switch the frame type to TlvEncoder2, keeping the same TagFormat(2, 4), and do the wiping with DdlCodec.wipeAll. Passing the array directly also drops the awkward single-element array wrapping. I'm not adding a shim around the old helpers, since keeping them alive would defeat the point of moving off them.

One edge case matters. In readValue, v starts as null, and if getValue throws it stays null when the finally block runs. wipeAll probably needs to accept a null element without failing, the way the old helper presumably did, and I still need to check that. I also need to confirm that TlvEncoder2 exposes getTag and getValue with the same meaning, and that FrameReader.readFrame now returns that type. Tests should check that known tags still parse into the same fields and that an unknown tag is skipped without an exception. They should also check that the buffer passed to the wipe is zeroed after readValue while the returned DdlByteArray keeps its data.